The banner ad views and related helpers contain needlessly verbose code. They spell out fully qualified class names where a short name would do, and they declare locals as null only to assign them on the next line. This clutter makes simple setup code harder to read. It should be tidied without changing behaviour.

In FacebookBannerAdView the constructor builds the banner's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams four times on one line. The class itself extends RelativeLayout, so inside it the simple name LayoutParams already resolves to the nested RelativeLayout.LayoutParams. The long form adds nothing and makes the line hard to scan. I'll switch to the short name. The object type stays exactly the same, so addRule with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL keeps working and addView gets the same params. An explicit import of some other LayoutParams, such as ViewGroup's, poses no risk, because the inherited nested one would shadow it inside the class body. Even if it did not, that type has no addRule, so the compiler would catch the mistake at once.

The same cleanup applies in AdmobBannerAdView. It also applies to the fully qualified AdView in GoogleAdsHelper, which probably needs the import checked. It also covers null-then-assign locals and a throwaway zero variable elsewhere. None of these change behaviour, so compiling plus a quick check that the banner still sits bottom-centred is enough.